The class that dialog fragments inject to build themed, dark-mode-aware alert dialogs is named DetailScreen, which says nothing about its job and misleads anyone reading the injection sites. It should carry a name that says it produces alert dialogs. Its Dagger factory and every consumer should follow, with dialog behaviour unchanged.

Right now BooleanLiveDataFactory implements Factory<DetailScreen>. Its newInstance passes the given LiveData<Boolean> straight into the DetailScreen constructor with no null check. Its get() asks the provider for a fresh LiveData on every call and builds a new instance each time. The class is really a dialog factory: it holds an isDark LiveData and nests themed builders that pick a light or dark style. It also uses an @InjectConstructor annotation and a MaterialDialogBuilder type, both of unclear origin. I'm renaming it to AlertDialogFactory, moving it to the standard javax.inject @Inject, and basing its builder on MaterialAlertDialogBuilder. In this factory only the type parameter, the return types, the constructor call and the doc comments change. The construction logic stays the same.

Because this renames the class, every reference has to move together, or the Dagger graph won't compile. That covers the fragments' injected fields, the imports, and the references to the nested ThemedAlertDialogBuilder. It also covers the static inject methods in the MembersInjector classes. Anything not yet checked, such as the modules, still needs a look. A test should confirm that get() returns an AlertDialogFactory whose isDark is the provider's LiveData, and that each call builds a new instance.